The Dagger factory for the branch settings repository, like many sibling factories, checks the provided value with an unrelated ads-library helper, cz0.e. That couples injection code to an ads SDK internal. The check should go through Dagger's own null check for provides methods.

Right now provideBranchSettingsRepository asks FantasyApplicationModule for a SharedPreferencesConstants built from the SharedPreferences. It then passes the result to cz0.e before returning it. The comment only says the value "goes through cz0.e". The name is unclear and comes from com.google.android.gms.internal.ads, a package with nothing to do with dependency injection. Presumably it is a null check, but its exact behaviour still needs a look. The class already imports dagger.internal.Factory and Provider, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural replacement. It states the intent plainly and gives the usual Dagger failure message when a @Provides method returns null. I'll swap the import and the call, and reword the comment to match. The value is still returned as is.

The same pattern is spread across many factories in several packages, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad unit providers, so they all need the same swap. Some factories deliberately skip the check: those returning primitives, and a few that return the module value directly. Their doc comments mention cz0.e by name, so the wording there has to change too, but the skip itself should not. A test should pin down that a non-null repository comes back unchanged, and that a null from the module makes this factory throw rather than return null.